The baby-feature grid test checks that each feature button opens the right screen and carries the chosen baby. It does not check that each screen is declared in the app manifest. A screen left out of the manifest could still pass under Robolectric and then crash on a real device. The test should fail when any grid screen cannot be resolved from its launch intent.

Right now the loop in BabyJobsTest walks the seven screen names, from raiserecord.RaiseRecord through vaccine.Vaccine. For each one it follows the started activity and asserts two things: the class name is under com.selvoro.tlq.ui.usercenter.baby, and the "baby" parcelable extra has the nick 小麦. Robolectric builds the activity straight from the intent, so a missing manifest entry probably goes unnoticed. That is the gap.

The cheapest check is to ask the package manager whether the intent of the opened activity resolves, using home.getPackageManager().resolveActivity(opened.getIntent(), 0). A non-null result ties the manifest to the intent that was really fired, not to a class name I type by hand. So I assert it inside the existing loop, which needs an assertNotNull import, and I update the comment to say "in the manifest". 校园监控 stays out because it belongs to another area. The no-baby path for GrowthRecordActivity is covered in BabyRulesTest, so this test stays focused on the grid.